The download prepare endpoint accepts a PrepareDownloadRequestDto without checking its bean-validation constraints. The request body goes straight into a persisted PreparedDownload even when it is invalid. Invalid prepare requests should be rejected before any work runs, as other validated endpoints already do.

Right now DownloaderController.prepare takes the DTO as is, and its invoker simply casts parameters[0] and calls the method. Nothing checks constraints on the DTO, so EntityStore.copy moves whatever arrived into a PreparedDownload inside a transaction. I want the DTO's constraints enforced at the endpoint boundary. That means annotating the parameter with @Valid in the controller. It also means the invoker must call EndpointValidation.validateParameters with the instance, the method name "prepare" and the parameter array before it dispatches. Validation runs first so that no transaction opens for a bad request.

The validator setup keeps a set of classes that need validation, and DownloaderController has to be registered there too. If it is missing, the annotation probably has no effect at runtime. A test should send a prepare request that breaks a DTO constraint and expect a validation error with no PreparedDownload stored. A valid request should still persist as before.